In the frame selection screen, the checkbox field is named `selectAllCheck`, yet its only job is to toggle reverse playback. The misleading name confuses anyone reading or maintaining the code. It should be renamed to match its purpose. No behaviour should change.

Right now `SelectFrameActivity` holds a `CheckBox` called `selectAllCheck`, bound to the `R.id.selectAllCheck` view. Its only listener is `ReverseCheckedChangeListener`, which copies `activity.selectAllCheck.isChecked()` into `GlobalData.reversePlay`. So the name suggests a "select all frames" action, when the box really controls reverse play. I'll rename the field to `reverseCheck` at its declaration, at the `findViewById` assignment and at the listener wiring. In the listener I'll update both the field access and its comment. This is the same kind of cleanup as renaming fields in `AddDiguAccountActivity` and `AboutActivity`.

I'm leaving the layout id `R.id.selectAllCheck` alone, just as the about screen keeps `R.id.backButton`. Renaming an id means touching the layout XML, which is a bigger and separate change. Because the listener reaches into the activity's field directly, any other code that refers to `selectAllCheck` still needs a search so the build doesn't break. A test should confirm that toggling the checkbox still sets `GlobalData.reversePlay` to match.